When the app finishes a WeChat login, it acts on any authorization answer that reaches its WeChat entry screen. It does not check that the answer belongs to a login request this app just sent. It also acts on the same answer more than once. Every request carries the same fixed state text. The app should act only on the answer to its latest request, and only once. Any other answer should be ignored, with no toast and no login.

Today `loginWithWeChat` in `WeChatShare` always sends `req.state = "wechat_sdk_demo_test"`. `WXEntryActivity.onResp` only checks two things: that the answer is a `SendAuth.Resp` and that `AccountManager` has a UI host. After that it shows the refusal toast or goes on to log in with the code. Nothing ties the answer to a request. A stale, duplicated or unrelated answer is treated like a fresh one. Comparing against the fixed string would not help, because every request has the same value. So I'll generate a random UUID for each request. It goes into `req.state` and into a field on the process-wide `WeChatShare` instance, which is what `onResp` compares the incoming state against.

`onResp` returns early when the stored value is null or doesn't equal the answer's state. Otherwise it clears the stored value before handling the answer. Clearing it first means a refusal also uses it up, so a second answer to the same request is ignored. Because the value lives only in memory, an answer that arrives after the process was restarted gets dropped. I accept that; the user can simply try again. The test has to call `loginWithWeChat` before the refusal and again before the granted answers, and copy the stored state into the answers it builds. It should check three cases. A refusal with the matching state shows "微信登录失败" and logs nobody in. A granted answer with the wrong state does nothing even after enough time passes for a login to come back. The same answer with the right state then logs in and goes on to choose the role.